The saved skins / pick screen looks for its app bar and bottom banner on the shared app-bar-and-banner binding under the names appbar and banAdsLayout. That binding only offers appBarLayout and bannerLayout today, so the screen cannot reach those views. The list should get extra bottom room equal to the banner height, so items are not hidden behind the ad.

The binding base class keeps final references to appBarLayout, bannerLayout, fragmentContainer and toolbar, all set in the constructor. The saved skins / pick screen, QuariRoActivity, and the code around it reach these views under other names, appbar and banAdsLayout. The easiest fix is to add two more public final fields on AppBarBannerBindingBase and point them at the same objects the constructor already gets. That way they are plain aliases with nothing extra to inflate. I prefer this to renaming the existing fields, because other screens probably still use appBarLayout and bannerLayout and would break.

There is also a new HeightChangeListener for kind 14. It casts its target to QuariRoActivity, finds the fragment by a fixed id, and passes the banner height to QuariRoFragment.bannerHeight. Whatever registers that listener on banAdsLayout still needs a look. A test should check that appbar and appBarLayout are the same instance, and likewise banAdsLayout and bannerLayout. It should also check that a change in banner height reaches the fragment.